The splash activity's code is hard to read because several names are misspelled or say nothing about their purpose. The shared-preference key field is spelled installPReference. The method that fetches the "more apps" list is called takeResponce. The local object built for each app entry is named modeladdt. Please rename these so they read cleanly and describe what they do. Behaviour must not change. In particular, the stored preference key string "new_install" has to stay exactly as it is, so that existing installs are still recognised. This is part of a naming cleanup across the app.

In the splash activity, onCreate initialises OneSignal and then calls takeResponce. That method builds a Retrofit client against ValuesVariavles.CORE_URL with a scalars converter. The parsing loop logs each entry and builds a ModelAppdata named modeladdt, filling in icon, name and package. It then appends the same object to both MyAppID.modelAddLocal and MyAppID.modelAddLocal2. installNewMethod reads a boolean from SharedPreferences using the static field installPReference. If the flag is false, it writes true and returns the old value. That return value decides whether countDownloads runs.

The fix is a pure rename. installPReference becomes installPreference. takeResponce becomes getMoreAppsData, because the data it fills is the list of other apps to promote. modeladdt becomes modelAppdata, to match its type. I rename the field and do not touch its value, "new_install". Changing the key string would make every existing user look like a fresh install. Both uses inside installNewMethod, the getBoolean and the putBoolean, must follow the new field name. takeResponce is private, so its only caller is the one in onCreate, and that call changes with it. installNewMethod stays public static with the same name, so any outside callers are unaffected. The log tags "aa1", "aa2" and "Respo" stay as they are. Their spelling is odd, but they are strings, not identifiers, and someone may be filtering on them.

Other classes are getting the same kind of cleanup at the same time. MyAppFest renames getAnswers and a parsing local, EdapterApps renames its image holder field, and RegisterActivity renames a few views. I keep this file to renames only. There is no new logic to test. The check is that the project compiles, and that the install flag still reads and writes the same "new_install" key, so countDownloads runs only on the first launch.